The shared loading indicator is imported from a different package in almost every screen: lib.loading here, and lib.dialog, common.loading, basic.loading and others elsewhere. This makes it unclear which loading helper is actually in use. Navigator should use the same single helper the rest of the app is moving to. The identity-check callbacks it builds for exam, study, sign and notice navigation should also be named after the screen or action they lead to, so their purpose is clear. Navigation behaviour must stay the same.

Today Navigator imports LoadingHelper from lib.loading. For the study, sign and notice cases, plus the case above them that uses ExamCallback, it calls showLoading, then requestComCheckUserIdentity with an empty HashMap and a callback. Those callbacks are ExamCallback, StudyCallback, SignCallback and NoticeCallback. The names are generic and say little about which flow each one finishes. Other screens are being moved to the LoadingHelper in f.j.a.a.a, a package name whose meaning is unclear. Navigator should follow so there is one helper, not several.

I'll switch the import and rename the four handlers to OnlineAnswerHandler, VideoStudyHandler, ScanQrHandler and NotificationHandler. Each keeps its constructor arguments: the non-null ApiClient and the context, plus fragment for sign and extras for notice. I'm not reworking the flow, because only the names and the helper are the problem. The existing quirks stay as they are. SIGN still skips the AppUtils.checkLoggedIn guard. Objects.requireNonNull still wraps ApiClient.getInstance().

Some things still need a look. The other screens call LoadingHelper.show(...), while Navigator calls showLoading(context). I have to confirm the f.j.a.a.a class provides showLoading with a Context parameter, or adapt the call. The old callback classes have to be renamed, not duplicated. Any other references to ExamCallback, StudyCallback, SignCallback or NoticeCallback need updating. A test should check that each navigation case still goes through the identity check with the right handler and arguments, and that only SIGN runs without the login check.